FeedGroupIdsMapper reads the wrong kind of data from its input. The second half of the pair it receives is the bookmark folders: each folder name mapped to that folder's groups, in folder order. It is not a map of groups keyed by ID. As a result, bookmarked groups cannot be mapped correctly.

Today `apply` casts its input to a pair of a group list and a `Map<Long, FeedGroupInfo>`, and stores the second half as `bookmarkFeedGroups`. The Pair cast is unchecked because generics are erased, so it passes. The first use that treats keys as Long or values as a single FeedGroupInfo would then fail with a ClassCastException, or the folder data would be misread. The fix is to declare the real shape: folder names mapped to lists of FeedGroupInfo. I use LinkedHashMap rather than plain Map because folder order matters for bookmarks.

There is a cost to that choice. Reading `pair.second` as a LinkedHashMap probably adds a runtime type check, so every producer must really pass a LinkedHashMap. I still need to confirm this at the call sites. I also need to check the rest of `apply` so that it handles list values, probably by flattening them in folder order. A test should send in two folders and check that the groups come out in folder order.